Deleting a cached audio file from the radio screen does nothing when the device is offline. Removing a local file needs no network, so users should be able to free space without a connection. Also, a downloader's error text is sent in the ERROR broadcast under the file extra, where receivers expect a path. It should travel in the error-message extra instead, so listeners can read the reason a download failed, such as a 404.

Right now the delete path in AudioCacheService returns false early when NetworkState.isAvailable() is false. It does this before it even looks at whether the key is cached. That check has no reason to be there for a local file delete, so I'm dropping it. While I'm in there, the FileDeleteTask callback reads currentCache when it finishes, so if the map is swapped during the background delete, the wrong map gets its item reset. I'll capture the map in a final local at request time and update that one. For errors, the broadcast receiver puts a non-empty downloader message into the FILE extra. I'll move it to ERROR_MESSAGE and fix the comment. Any other receivers that read FILE on ERROR probably need a look.

In the test, the 404 case now reads ERROR_MESSAGE. For the delete test, I want to pin down that deletion works offline. I'll add a Robolectric shadow on NetworkState whose static isAvailable returns a controllable flag, and instrument that class through @Config. The network stays up while the download happens, then I switch it down before picking the delete item. The test then asserts that the file is gone and that DELETED carries the URL as FROM_URI.